The product requests presenter no longer lines up with the code around it, so the module does not build. It still calls older names and signatures: how the view attaches, how the data transformer is typed, how the list picker, theme, tab context, action list and related-list navigation are reached, and how the list-view use case is invoked. Java callers also expect to read some of its state as plain fields. The presenter should compile against the current collaborators and keep the same behaviour for loading, paging, list-view switching, empty state, quick actions and opening a request's line items.

The presenter drives the product requests tab. It loads pages through the data loader or, when the data SDK path is on, through the list-view use case. It posts quick actions to a handler once the page layout arrives, builds a list picker from the list view specs, and fills or empties the recycler view. Most of that logic is fine. The trouble is that nearly every call it makes to the outside now uses a name or shape that its collaborators have probably dropped. That matches the neighbouring presenters and fragments being moved onto the same newer APIs: the contract's attach method, a typed transformer, a no-argument quick-action loader and adapter, `theme`, `getActivity()`, `setTabView`, `showActionList`, and the plain-function `shouldReportError`.

I could bend those APIs back to fit this class. But the other presenters are already moving toward the newer surface, so the presenter is what has to change. I'll keep its logic the same and only change the boundary calls. That means `attachView` instead of `onCreate`, typing `transformer` as `DataTransformer<ProductRequestResponse, ProductRequestsListUiState>`, calling the use case directly with `listViewApiName`, `fetchStrategy = fromCachePolicy(cachePolicy)` and `pageNumber`, and using `transform` in place of `onComplete`. The other swaps are `Iterables.map`, `themeHelper.theme` with `iconTintColor`, `setTabView`, `showActionList` with `tab.tabId`, and `shouldReportError(error)`. `quickActions` and `uiState` get `@JvmField`, because Java code probably reads them as fields.

`ProductRequestsQuickActionsLoader` and `ProductRequestsListAdapter` appear to take no constructor arguments now. I'll build them with `also` and set the presenter, page layout and error, or the ui state and tab view, on the new instance. The adapter still needs `setHasStableIds(true)` before it is attached. That order has to stay, because RecyclerView rejects the change once the adapter has observers. `showActionList` seems to want an `ArrayList`, and the line-item field in the ui state probably does too. So I'll wrap `uiItems` and the mapped line items in `ArrayList`.

The picker click now arrives as the general `ListPickerAdapter.ListPickerItem`, so I'll cast to `ListViewPickerItem` to reach `spec`. Every item the picker shows is built from `listViewSpecs` as a `ListViewPickerItem`, so the cast holds as long as nothing else feeds that adapter. The reset order stays the same: page zero, `endReached` false, requests cleared, then the spinner and refresh indicator, then the selection, then the dialog is dismissed. `getActivity()` can be null, and `checkNotNull` will throw if the picker is opened after the fragment detaches. That is similar to what `requireActivity` did, just with a different message.

Line-item navigation needs the most thought. The old call passed the request id, `false` and the title. The new signature wants a `RecordIdentity` of the request as `KnownType.ProductRequest`, the `ProductRequest.PRODUCT_REQUEST_LINEITEMS_LIST` relation, the title, `KnownType.ProductRequestLineItem` as the child type, the matching `RelatedListItemType`, and `isServiceDocumentsEnabled = false`. The old `false` most likely meant that same flag, so the behaviour should carry over. I still need to confirm that against the navigator. The imports for `KnownType`, `RecordIdentity`, `RelatedListItemType`, `ProductRequest` and `ProductRequestResponse` come along with this.

Tests should pin down the things that moved. A picker click should reset paging, clear rows and select the clicked spec. The line-items click should send the right identity, relation and child type with service documents off. The quick-action loader should receive the presenter, layout and error. A new adapter should carry the ui state and tab view and have stable ids set before it is attached. The empty state should still tint the icon and call `setTabView`.